The photo-loading failure handler assumes every rejection arrives wrapped in a OneReject. When the promise rejects with something else, such as a plain exception, the handler can break and the caller never gets its error. Any rejection shape should still reach the callback correctly.

The fail handler in UserPhotoUtils is typed as FailCallback<OneReject> and calls result.getReject() directly. It passes that value to callback.done(null, ...) when it is an Exception, and otherwise falls through to the generic message path. If the rejection is not a OneReject, which probably happens when a single promise rejects rather than a combined one, the typed callback cannot handle it. The error is lost. The import utilities are moving their handlers to FailCallback<Object> for the same reason.

I'll accept any Object and unwrap it only when it is a OneReject, otherwise using the rejection itself. Then I keep the existing instanceof Exception check and the else path. A null rejection fails the instanceof test and lands in the else branch, as a non-Exception reject does today. A test should cover three cases: a OneReject wrapping an Exception, a bare Exception, and a non-Exception value. The first two should forward the exception to the callback, and the last should take the generic path.